Several paths in the vision base class break on odd input or failures instead of failing cleanly. Calling the static destroy before any manager exists crashes. Input checks crash when the data carries no bitmap. A failed plugin install over the remote service is logged but the caller's callback never hears back, so it waits forever. Resizing with only one of height or width limited behaves wrongly. Out-built and mix-built initialization keeps going after a remote or reflection failure. Engine info ignores the private plugin service case. All of these should fail predictably or return sensible results.

Right now destroy() calls sHwVisionManager.destroy() with no check, so calling it before the manager is set throws a NullPointerException. The input check reads data.getBitmap().getHeight() directly. Data with no bitmap, which is probably valid for some inputs, crashes there instead of moving on to the later checks. I want to guard the size comparison only on a non-null bitmap so that other validation still runs and the 200 code is kept for images that are actually too small.

In startLoadPlugin, a RemoteException from startInstallPlugin is only logged, and the callback is never called, so whoever registered it waits forever. I'll call callback.onResult(521) when the callback isn't null. That call can throw RemoteException too, so it gets its own try/catch and a log line. The out-built and mix-built init paths catch RemoteException and ReflectiveOperationException, log them, and then go on to use state that may never have been set up, such as mReflect. Returning -1 from each catch stops that. -1 matches the initResultInt default, so callers already treat it as failure.

The resize helper returns early only when both limits are ≤ 0. If just one is ≤ 0, the comparison against that limit always fails and the scaling math uses a zero or negative bound. Treating a non-positive limit as "unconstrained" by replacing it with the bitmap's own dimension keeps the rest of the scaling logic as it is. In getEngineInfo, the engine_version lookup from mAbility is meant for the shared plugin service. When mPrivatePluginServiceFlag is set, that branch should be skipped as well, so I'll add that condition rather than rework the flag handling.

Tests should cover these cases. destroy() with a null manager must not throw. The input check with a null bitmap must not throw. A 32-pixel-high bitmap must still return 200. A RemoteException during install must deliver 521 to the callback. A resize with only the width limit set must scale by width alone. Init must return -1 when the remote or reflection step throws.